The click handling and field setup in the recycler view adapters are hard to read. Whether a tap hit the menu button or the card depends on looking up ids in a small positional array, and its order silently decides which handler runs. The `size` field starts from a call that looks like it sets a default of 122 but does not. The rename path casts the activity twice. Some adapters keep a `size` field that is probably never used. I want this cleaned up with no change in what users see when they tap, long-press or rename.

Right now `recylerview_adapter` keeps `maid = {R.id.menu, R.id.card_view}`. In `onClick` it checks `maid[0] == v.getId()` to open the overflow popup anchored on `menu`, and `maid[1]` to open the file directly. In `onLongClick` it checks `maid[1]` to show a popup anchored on `cardView`. The comments say that the order matters, and that is the problem: someone reading the handler has to jump to the array to learn which view is meant. If the array were reordered, the branches would swap without any error. Comparing `v.getId()` straight against `R.id.menu` and `R.id.card_view` says what it means at the point of use. I compare with `==` in if/else rather than a switch, so it does not matter whether the R ids are compile-time constants.

`Long size = Long.getLong("122")` does not parse 122. It reads a system property named "122", which will almost certainly be null, so the field already starts out as null in practice. The field comments say it is overwritten with the file length on every bind before it is read. A plain `Long size;` therefore keeps the same behaviour without suggesting a default that doesn't exist. One small wrinkle is that if that property were ever set, the old line would pick it up. Binding reassigns the field anyway, so this doesn't matter. In the `whatsappAdapter` copies the `size` field looks unused, so I drop it there. I still need to check that nothing in those classes or elsewhere refers to it.

The `(FragmentActivity) (FragmentActivity) activity` double cast appears in both rename branches, from the menu popup and from the long-press popup. One cast does the same thing, and it still throws ClassCastException for a host that is not a FragmentActivity, as the comment warns. There is another adapter class with the same name and the same `maid` and `size` pattern, so I apply the same edits there to keep the copies consistent. I'll search the project for any remaining `maid` references before building.

A test should confirm that the behaviour has not changed. Tapping the menu button shows the popup anchored on the button. Tapping the card opens the file, with `.gif` paths going to `gifanimate`. A long press on the card shows the popup anchored on the card, and the rename item still opens `dialog_rename` through the support FragmentManager. The test should also check that each bound row shows the size derived from its own file, so that removing the initializer is shown to be harmless.